The Single retry helper retryWithBackoff takes a detour: it turns the source Single into a Flowable, retries that, then takes the first element or error. A Single-level retry helper exists, so this detour should go. Single callers should get their retry directly, with the same defaults and parameters as now.

Right now retryWithBackoff calls source.toFlowable(), hands it to FlowableRetryKt2.retry along with maxRetries, backoff, scheduler, retryIf and retryWhen, and then calls firstOrError() to get back to a Single. It works, but it is roundabout. The detour also leans on firstOrError to rebuild Single semantics, so an empty or cut-short stream surfaces as a NoSuchElementException instead of the real outcome. SingleRetryKt.retry takes a Single and the same five arguments, so I can call it with source and return its result straight away.

The parameter list and defaults do not change. The default retryWhen is still Completable.complete() when backoff is null and Completable.never() otherwise. I will add a note to the doc comment that this goes through SingleRetryKt.retry. A test should pin down three things: a source that fails a few times and then succeeds still yields its value, a source that keeps failing stops at maxRetries, and retryIf returning false passes the original error through without retrying.